The request helpers in RestUtil carry some clutter that makes them harder to read than they need to be. In postRequest a list variable is declared up front as null and only used to hold the value that is returned next. getRequest creates an empty ArrayList that is always overwritten before it is used. In deleteRequest a local named `response` holds the decoded message text while `_response` holds the HTTP response, which is easy to confuse. I want these methods cleaned up so each local is declared where it is first used and has a name that says what it holds. Behaviour must stay exactly the same.

Each of the three helpers builds a Gson with the "M/d/yy hh:mm a" date format and decodes the body, but the locals around that work are untidy. postRequest declares `List<T> list = null` at the top, assigns the result of `gson.fromJson(content, listType)` to it, and returns it straight away. getRequest initialises `svmRes` to `new ArrayList<T>()`. Every path either assigns the decoded result to it or leaves the method through the catch, which returns null, so that allocation is never read. getRequest also declares `HttpResponse response;` on one line and assigns it on the next.

deleteRequest is the one most likely to mislead a reader. The HTTP response is called `_response`, with a leading underscore like the static `_logger`. The plain name `response` holds the String that Gson decodes from the body. The status check and the error handling both switch between the two names, so it is easy to read the wrong one.

My plan is to work only on local scope. In postRequest I return the `fromJson` result directly and drop the variable. In getRequest I declare the list at the point of assignment as `resultList`, because `svmRes` is unclear and the method is generic. The logging of its size stays null-guarded, since Gson can return null, for example on an empty body. I also merge the split declaration of `response`. In deleteRequest I rename the two locals to `httpResponse` and `responseMessage`. I thought about pulling the repeated GsonBuilder setup into a shared helper, but that is a wider change than this cleanup calls for. After these edits `java.util.ArrayList` has no other use in the file, so its import goes too.

Everything else has to stay the same. postRequest still wraps IOException in a plain Exception and logs the request with the sessionId value masked. getRequest still returns null on IOException or URISyntaxException, and it still throws IOException with the body when the status is not SC_OK. deleteRequest still logs the decoded message and throws ApiException with it on a non-OK status. The `@SuppressWarnings("unchecked")` annotations can stay. Nothing outside the file should need to change, because every rename is local.

Because the behaviour does not change, tests should pin down the current contract. getRequest should return the decoded list on a 200 and return null when the call fails. postRequest should return the list on success and throw on an IOException. deleteRequest should throw an ApiException whose message is the decoded body text when the status is not 200, and it should not throw on a 200. A case where the body decodes to null in getRequest would confirm that the size logging does not throw.